The prayer-time calculation in AppState no longer fits the rest of the project. It still uses the old calculator class name and its old per-prayer method names, which the other code has moved away from, so it probably no longer builds. It also passes the location's pressure and temperature to the GeoLocation constructor in the opposite order from the one the constructor probably expects, so atmospheric inputs may be mixed up. The wanted outcome is a calculation that builds against the current calculator and location settings API, feeds each atmospheric value into the right parameter, and gives the same prayer times for the same settings as before.

Today the daily calculation builds a GeoLocation from AppState.location. It converts latitude and longitude to radians, passes the altitude, and then passes getPressure() before getTemperature(). It then creates a TimeCalculator and calls fajrTime, sunriseTime, dhuhrTime, secondAsrTime, asrTime, maghribTime and ishaTime on it, each with its matching angle or setting from calcParams. Around the other call sites, the location settings now expose getAltitude, getTemperature and getPressure, the last two in that order. The calculator this code depends on goes by SunTimes, with general solar method names in place of per-prayer ones.

The argument order is the part that matters for correctness. I expect the GeoLocation constructor takes temperature before pressure, so I should confirm its signature. If it does, the current call puts pressure where temperature belongs and the reverse. Any correction that reads those fields then gets the wrong values. The fix is to pass getTemperature() and then getPressure(). I will not reorder the constructor parameters, because other callers may already rely on that order.

For the calculator, I keep the call structure exactly as it is and change only the class and method names. Fajr goes through riseTimeAt, sunrise through sunriseTimeAt, dhuhr through solarNoonTime, and maghrib and isha through sunsetTimeAt and setTimeAt. The asr pair maps to dawnTime for secondAsrTime and to sunriseTime for the asrMode == 0 branch. Those two names read oddly for afternoon times, so before I commit I need to check in SunTimes that each one computes the same shadow-length asr as the old method it replaces. Everything else stays as it is: the sunrise-angle formula with its altitude term, the asrMode branch, the method-5 rule that sets isha to maghrib plus 1.5 hours, and the comment text apart from the class name.

The other callers of the old calculator and the old location getters still need a look, because any that are left will not compile. A test should fix one location and date with known temperature, pressure and altitude, run the calculation, and compare all prayer times against reference values. It should cover both asrMode settings, and calcMethod 5, so that isha lands exactly 1.5 hours after maghrib.